The device click handlers do not agree on where the "currently selected camera" lives. Some call sites write it through a selection-state accessor, others through a selection accessor, and others through the manager instance under several different field names. The cached device params also go by more than one name. That makes it hard to be sure a screen opened from the home list reads the camera that was just tapped. I want one shared place for the selected camera and one for the cached params, so every entry point sets and reads the same state.

In this click listener, several branches store the tapped camera in DeviceManager.getSelectionState().selectedCamera before moving on. The lock-info branch stores it and shows loading before calling requestLockInfo with a LockInfoCallback. Case 4 stores it before navigating to the device settings route. The NVR branch stores it for devices that are not type 23. Case 11 stores it before opening ChimeSettingActivity. The relay branch asks the selection state to filter the family's device list against the camera.

Other listeners and adapters use different paths for the same idea: getSelection().selectedCamera, getInstance().selectedCamera and getInstance().currentCameraInfo. The cached params are reached through cachedParams. Writing through one path while a screen reads through another is an easy way to open a screen on a stale or null camera. CloudVideoClickListener, for example, checks for null before choosing a camera by serial number.

I'll settle on the DeviceManager instance as the single owner and give the field one name. I'll do the same for the params. Keeping a separate selection-state object would only keep two ways in. The family-device filter needs only the camera and the list, so it can become a static method on DeviceManager rather than hang off the instance. The ordering has to stay as it is: the camera must be stored before requestLockInfo, because the callback and later screens read it. In the relay branch, an empty filtered list still opens nothing, and the size is still logged at error level.

DeviceManager itself needs the unified field and the static filter, and the old accessors and fields have to go so nothing keeps compiling against them. Every call site has to move over, including the Kotlin adapters and NetworkDiagnosticActivity. The files I haven't touched yet still need a look for any remaining reads of the old names. A test should click each branch and assert that the manager instance holds the tapped camera before navigation or the lock request. It should also check that the static filter returns the same subset as the old selection-state filter for the same camera and list.